The "Todas las canciones" row in the library list is written as a private class that implements the lambda interface and handles Composer skipping by hand. That is hard to read and easy to get wrong. Because it is private, the library list cannot call it directly like any other composable. I want the row to be an ordinary composable that the library list can use inside its lazy list. Its behaviour must stay the same: the live song count, the two-pane highlight, and the click that selects the row or navigates.

Today LibrarySongsItem is a private class holding pad, twoPane, selected, vm and songs as fields. It implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke checks the changed bits with (p3 and 0x11) == 16 and composer.skipping, then either calls skipToGroupEnd or builds the row. Building the row means reading songs.value.size into a plural subtitle, computing the highlight as twoPane && selected.value == "songs", and passing a click that sets selected to "songs" in two-pane or calls vm.navigate(Route.Songs) otherwise. The skip check and the Composer parameter are plumbing the Compose compiler already generates for a normal @Composable, so writing them by hand adds risk and nothing else. The class is also private, which keeps it out of reach of the library list.

I'll turn it into an internal @Composable extension on LazyItemScope that takes the same five values as parameters. The body stays the same: the same plural call, the same "songs" key in both the highlight and the click, and the same LibRow arguments with songsRowIcon. I'm keeping songs as a State rather than a plain list, so reading .value inside the item still subscribes just this row and lets the count recompose on its own. The sibling "Me gusta" item gets the same treatment. The list builder then calls both inside item { … }. songsRowIcon needs to be reachable as internal.

Edge cases: an empty song list still passes 0 to plural. In single-pane mode the row never highlights, whatever selected holds. A test should check that the subtitle updates when the songs state changes. It should also check that the highlight appears only when twoPane is true and selected is "songs", and that a click sets selected in two-pane but navigates to Route.Songs in single-pane.